Several Robolectric tests need a freshly registered user who owns a lesson. Each of these test classes keeps its own private copy of the same OkHttp form-post helper, plus the two-step purchase around it: create an order at Constant.order, pull the oid out with a regex, then confirm it at Constant.alipayorder with type 2. The copies are identical except for the lesson id and price. I want one shared way for a test to say "this user has bought lesson X at price Y", so the purchase flow is written and maintained in one place.

Today the FiftyToneActivityTest buys lesson 112604540 for 4900 inline. It posts the order JSON through its private post helper and extracts the oid with the regex "oid":"(\w+)". It then posts the alipayorder confirmation before tapping the course button again. NewMyLessonActivityTest, NewEarlyReadingActivityTest, NewEarlyCommentActivityTest, EarlyReadingActivityTest, MyLessonActivityTest and the buyersTab helper in FragmentMyTest each repeat the same code with their own lid and price. The only reason each class builds a FormBody itself is this purchase.

TestSupport already collects shared helpers such as register, logIn, call and waitFor, so the purchase belongs there as buy(uid, lid, price). It should post the same "data" form field, parse the oid the same way and confirm with type 2, so each test keeps the exact server behaviour it relied on. I will keep buy self-contained, not routing through TestSupport.call, since I am unsure that call posts the same form shape. Once every caller uses buy, the private post helpers and the now-unused Constant and okhttp imports can go. MyLessonActivityTest still needs OkHttpClient and Request for other work, so only its FormBody and Constant imports go. The other classes keep Constant where they still use it for different endpoints.

Edge cases stay as they are. If the order reply has no oid, the force-unwrap still fails loudly. The one-second sleep before the second tap in this test is about the button's rate limit, not the purchase, so it stays. The existing assertions, such as the player opening after purchase and the course cards becoming visible, are what prove buy still completes the payment.